Reading or writing a reminder's time entries is done in several styles across the app. Some places use a receiver function, some a plain function that takes the remind, and some the property itself. All of these do the same thing on UserRemind, so readers have to confirm that each form means the same and writers have to pick one. We want one way to get and set a remind's time list, used the same way in the reminder screen, the remind editor and the drug remind adapter. The extra duplicate accessors should go away.

UserRemind already has an extension property, timeList. It reads the stored time string and, on set, writes formatTimes(value) back into time. Next to it sit four wrappers under @JvmName names: the receiver forms getTimeList() and setTimeList(value), and the plain forms getTimeList(remind) and setTimeList(remind, value). Each one only forwards to the property. ReminderFragment's formatRemindText calls remind.getTimeList() in every branch. Branches 0 to 4 take element 0, and branch 5 maps all entries to zero-padded "hh:mm" strings and joins them with reduce. RemindEditActivity uses the receiver forms. DrugRemindAdapter uses the plain forms.

The wrappers add nothing except ambiguity. It's not obvious whether setTimeList does anything beyond assigning the property, and the @JvmName overloads make it hard to see which one is being called. The least disruptive fix is to keep the property as the single accessor, delete the four functions, and move every caller to property syntax. The other route, keeping the functions and dropping the property, would mean ripping out the getter and setter that actually contain the parsing and formatting. So I keep the property.

Here in ReminderFragment I change the import to co.melrenex.pinkbird.local.model.timeList and replace each getTimeList() with timeList. Behaviour should stay the same. Indexing [0] on an empty list still throws, and reduce on an empty list in branch 5 still throws, just as before, because both paths read the same property. Some other changes go together with this one. RemindEditActivity reads timeList[0] and assigns editingRemind.timeList = listOf(remindTime), and it drops the setTimeList import. DrugRemindAdapter reads currEditingRemind.timeList in init and for the count and picker index, assigns it after picker edits and resizes, and its class comment changes from setTimeList to timeList. In the adapter the assignment hands over remindTimes or newTimes directly, the same as the old setTimeList did. I should still grep the project for any leftover getTimeList or setTimeList calls, including any Java callers of the @JvmName names, so none breaks silently.

A test should check that formatRemindText output doesn't change. For example, time entries 8:00 and 20:30 should still give "08:00 20:30" inside the everyday string. It should also check that after assigning timeList on a remind, reading it back returns the same hours and minutes.